In the RAID detail panel, selecting something that is neither a virtual drive nor an adapter throws a ClassCastException when the panel asks for the last-check time or the title. Such selections should instead get the base last-check time and no title, so the panel stays usable.

Right now `getLastCheck` in `RaidDetailPanel` returns the base timestamp when nothing is selected. It uses the virtual drive's value for a `VirtualDriveBean`. Anything else gets cast straight to `AdapterBean`. The title method makes the same assumption, and the comment there even says a non-virtual-drive selection "must be" an adapter. If the tree ever holds another kind of node, such as a physical disk or a grouping node, both methods throw ClassCastException. That is the bug to fix.

I'll keep the existing checks and add a real `instanceof AdapterBean` test before each cast. For last-check, any other selection falls through to `super.getLastCheck()`, which matches the existing behaviour for a null selection. For the title, the method returns null, which probably means "no title" to callers; I should confirm they handle null. Throwing a clearer error instead would still break the panel, so it is not worth doing. The doc comment and inline comment also need rewording. Tests should select an unrelated object and check that neither method throws, that last-check equals the base value, and that the title is null. Adapter and virtual drive selections should behave as before.